The payment/activation flow needs the sale recommendation that an activation starts from, but the app has no way to fetch it from the backend gateway today. PaymentPresenter should be able to request it and get the result or failure back through the usual callback.

Every backend call in ApiRequests follows one pattern. It gets the Retrofit service via getApi(), posts to business/gateway.do with a biz_data field and a method name, and wraps the NetCallback so that onResult forwards to callback.onSuccess and onError forwards to callback.onFail(code, msg). No existing call returns a sale recommendation, so the presenter has nothing to consume. I'll add a new ApiService method declared like fetchBusinessB2, typed as BaseEntity<SaleRecommend>. Then I'll add a static querySaleRecommend wrapper in ApiRequests that sends an empty biz_data and the method string "com.lejane.handler.user.sale.recommend.query".

Reusing fetchBusinessB2 or a generic raw call would lose typed parsing, so a dedicated endpoint is the cleaner option. SaleRecommend needs to exist as an entity in app.exchange.entity. The presenter still has to be wired to call this. A test should check that the method string and empty biz_data are sent, and that success bodies and error codes with messages reach the right callback branch.